The SMS verification code button misbehaves in two ways. Tapping it repeatedly while a code request is still in flight sends several SMS requests before any countdown starts, which can spam the user and the backend. Tapping it when the phone number is null crashes the app instead of prompting for a number. The button should accept only one request at a time and show the same "enter your phone number" prompt for a null number as for an empty one.

Today `onTouchEvent` only gates touches on the `isClicked` flag stored in `sharePrefer`, which appears to be set once a countdown is running. Between ACTION_DOWN firing `NetApi.requestSmsCaptcha` and the response arriving, nothing blocks further taps, so each touch in that window starts another request. Separately, the phone check calls `getPhone().equals("")`, which throws when `getPhone()` returns null; the existing comment already admits this.

I'll keep an in-memory `requesting` field on the button, set it just before calling `requestSmsCaptcha`, and have the touch handler skip when it is set, the same way it skips when `isClicked` is true. It should stay in memory, not in the shared preferences, because it only describes this view's live request and must not outlive the process. It has to be cleared in both `onErrorResponse` and `onResponse`, before any parsing, so a failed or odd response doesn't lock the button forever. There's another overridden callback between those two that I should look at, and I should also check whether `NetCallback` can finish some other way that skips both, since that would leave the flag stuck. For the null case I'll use `TextUtils.isEmpty(getPhone())`, which covers null and empty. A test should check that a second ACTION_DOWN before the callback sends no second request, that taps work again after success or error, and that a null phone shows the toast rather than crashing.